The dependency wiring in ProviderSwitch still builds several objects from unclear internal types instead of the real ones. The Auth0 binding hands out an instance from a hand-kept static cache, with its own domain check, rather than a plain com.auth0.android.Auth0 built from the client id and domain resources. The logger binding needs three providers when the app logger needs only Crashlytics, and one network client gets the wrong string argument where a user agent belongs. Each binding should produce what its consumers expect, without stale caching or unneeded dependencies.

Today the Auth0 branch reads the client id and domain from string resources. It parses the domain with Qd.d_2.h and throws IllegalArgumentException with "Invalid domain url: '%s'" when that returns null. It then checks a static slot, R1.a_2.f, and returns the cached instance if both the client id and the domain host match. Otherwise it replaces the slot with a new R1.a_2. This copies what the Auth0 2.x constructor already does: it checks the domain and throws "Invalid domain url" itself. So I can build Auth0(clientId, domain) directly and drop both the parsing and the cache. An invalid domain still fails at provision time, but the message text now comes from the SDK and not from our format string.

The one behaviour I give up is reuse across calls. Each get() on this branch will now build a fresh Auth0. I still need to check whether this binding is scoped or wrapped in a double-check elsewhere. If it is not, consumers that compared or held instances will now see distinct objects. That is probably harmless for a config value object, but I want to confirm it.

For id 6, ErrorLogger currently takes Crashlytics, a remote log sink and a telemetry client, each wrapped lazily in DoubleCheckProvider.ofNonNull. The replacement, AppLogger, needs only Crashlytics, passed through lazyBinding so building the logger still does not fetch it. I am not removing remoteLogSinkProvider or provider9 here, but once nothing reads them their bindings may be dead. That needs a look before anyone cleans them up. The network client branch should receive userAgent() where it now gets rawValueProvider(). I should check that the parameter in that position really is the user agent string.

Tests should pin down the following. The Auth0 binding returns an Auth0 carrying the resource client id. A malformed domain resource makes provisioning throw an IllegalArgumentException whose message mentions an invalid domain url. Building the logger does not call the Crashlytics provider until the logger is used. The client built in that branch gets the user agent value.